Casting the WaterRestore combo freezes the whole server while it plays. Each step of its animation holds up the main thread for the configured AnimationDelay, so at a delay of a second every tick takes a second and everyone on the server feels it. The animation should keep its pacing while the rest of the server runs at normal speed. Separately, loading the combo a second time, as happens on a plugin reload, currently fails because its permission is already registered. A reload should load the combo again cleanly.

Right now progress() starts by calling sleep on the current thread for `Thread` milliseconds. That field is probably loaded from the ExtraCombos.Water.WaterRestore.AnimationDelay setting. progress() runs on the server's main thread every tick, so the sleep doesn't just slow the animation. It stretches every server tick by the full delay for as long as the cast lasts. The pacing is a real feature, and the sleep is simply the wrong way to get it.

I'll replace the sleep with a time gate. A new `next` field holds the wall-clock time of the next allowed step. progress() returns early while System.currentTimeMillis() is below it. Otherwise it sets `next` to now plus `Thread` and carries on. Since `next` starts at 0, the first tick steps at once, which matches the old behaviour of sleeping and then stepping. I considered counting ticks instead, but that would change what the setting means, since it is given in milliseconds. Moving the work to an async task isn't an option either, because the block edits need the main thread. One consequence of the gate is that a delay shorter than a tick still steps only once per tick. The early return also skips the death, logout and lost-bending check until the next step. That only postpones the switch to the removal phase, so placed water still gets reverted.

In load(), the check getPermissions().contains(perm) compares a freshly built Permission object against the registered ones. It probably never matches, so addPermission is called again on reload and throws. Asking getPermission by name and adding it only when that returns null fixes this.

The existing tests drive the animation with fixed tick counts. With real ticks no longer sleeping, steps come less often per tick, so those counts need raising: 15 and 16 become 40, and 6 becomes 16. I'll add one test that casts with a 1000 ms delay, then resets the config. It asserts that ten ticks finish within 2000 ms, which relies on the delay being captured at cast time. I'll add another that stops the registered ability and calls load() on a constructor-free instance made through Objenesis. It asserts nothing is thrown, which pins down the reload path.